Deleting a photo from the horizontal photo strip misbehaves for entries known only by their small return URL. Such entries may not be matched, so the wrong item or no item is removed. The photo count also drops for every removed item, even ones without a local path, so it drifts from the real number of local photos. Removal should find the right entry, and the count should stay accurate.

In removeImgViewByIndex, the code picks a lookup key from the entry at index i. If StringUtil.isEmpty on getPath() holds, the key is getPath(); otherwise it is getReturnUrl(). The helper's naming versus how it is used here is unclear, so I keep the same checks and do not reinterpret them. The key is then used to drop matching entries from getUrlList() and to drop the first item in getItemImageList() whose path or return URL equals it. photoCountMinus() runs every time that item is dropped. Two things go wrong. An entry that fails the path check falls to getReturnUrl() even when only getReturnUrlSmall() identifies it, so the key may be missing (path.equals could then throw) or may match nothing. And the count is decremented for items that never added to it.

I am adding a third branch. When the return-URL check does not give the key, the code uses getReturnUrlSmall(). The item-list match also accepts getReturnUrlSmall(), so the key always has something to compare against. photoCountMinus() becomes conditional on the same path check applied to the matched item, the one the updated comment describes as having a local path. The decision is tied to the item actually removed, which may differ from the entry at i. Tests should check three cases. Removing an entry identified only by its small URL actually removes it and leaves the count unchanged. Removing a locally-pathed photo lowers the count by exactly one. Only the first match is removed.